When the driver-details request in the kids list returns a body that isn't valid JSON for the expected shape, such as an HTML error page or a plain-text message, the app crashes. A malformed response should simply open no driver dialog, just as a null or empty result already does.

Right now the listener checks that response is non-null and logs it. It then hands it straight to Gson to build a DriverInfoDTO. A null DTO, a null result list or an empty result list already fall through without opening a dialog, as the comment says. But if Gson throws a JsonParseException on a malformed body, nothing catches it and it escapes the Volley callback. That probably takes the app down.

The smallest fix is to wrap only the fromJson call. On JsonParseException I set driverInfoDTO to null, so the existing null check carries the rest and the "no dialog" path stays in one place. I'm keeping the exception type narrow rather than catching Exception, so real bugs further down still surface. The same pattern belongs wherever raw responses get parsed, including the driver lookup in KidsDetailActivity and the history, map and rejected-kids screens. A test should feed a non-JSON string, and a JSON array instead of an object, and check that no dialog opens and nothing crashes.